The generated view-binding classes for our activities, including GroupMeActivity's binder, call their lookup helpers through one-letter names such as `Utils.c` and `Utils.a`. Nobody can tell from reading a binder what each call does: whether it looks a view up, casts it, or both. That makes binding crashes hard to trace back to a layout or field. I'd like every binder to call the helpers by clear, descriptive names, with each call's purpose visible at the call site. Binding behaviour, click wiring and error descriptions must stay exactly as they are.

Right now the GroupMeActivity binder mixes one readable call, `Utils.findRequiredView`, with two opaque ones. The plain fields use `Utils.c(source, id, description, Type.class)`. This covers the toolbar title, the edit icon, the title and intro texts, the follow, fan, mood and activity counters, the sliding tab layout, the view pager, `view20`, the two linear layouts, the mood recycler, the refresh layout and the empty view. The clickable views are first fetched with `findRequiredView`, then passed to `Utils.a(view, id, description, Type.class)`, and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. These are the toolbar image, the head image and the right toolbar image. From the arguments, `c` finds a required view in the source and casts it to the field type. `a` only casts a view it has already been given. Nothing in the names says so, though.

The fix is to give each call its descriptive helper name: `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case. Arguments stay identical: the same ids, the same description strings, the same target classes. I'm not merging the clickable views into a single `findRequiredViewAsType` call. Those views need to be kept in `toolbarImgView`, `headView` and `rightImgView`, so that unbinding can detach their listeners. So the separate find, keep, cast and listen steps stay as they are. Only the helper names change.

This isn't a GroupMeActivity problem alone. The same cryptic calls appear in the GroupShopActivity, VehicleManageActivity and FanceActivity binders. At least one other binder, MyHouseActivity's, imports `butterknife.internal` classes under unclear names and describes its unbind method as `a()`. So the same renaming runs across all the binders, including imports and doc comments. That way no binder is left referring to names that stop matching the helper class. I still need to check that the `butterknife.internal.Utils` class the project compiles against actually exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to check whether anything else in the project still calls the old names.

A few things stay deliberately untouched. The field `guanzhu` is looked up by `R.id.f`, while its neighbours use ids matching their field names. That id name is unclear, and I'll flag it for a separate look rather than change the layout binding here. The comment about `linli`, `huodong`, `follow` and `fance` having only click handlers and no fields also stays accurate. Their bindings after this block keep using `findRequiredView` with a method-only description.

For edge cases, behaviour should be identical as long as the descriptive helpers do the same work as the old ones. A missing required id should still raise an error whose message carries the description, for example "field 'mImgEdit'". A view of the wrong class should still fail at the cast, naming the field. A failure part-way through the constructor leaves earlier fields assigned, just as before. Click debouncing is untouched, because the listener setup is unchanged.

A test should bind GroupMeActivity against its real layout and assert that every field is non-null and of the declared type. It should perform clicks on the head image and both toolbar images and check that `onViewClicked` receives each view. Against a layout missing one id, such as `img_edit`, it should confirm the thrown message still contains "field 'mImgEdit'". Against a layout where `view_pager` is not a `MyViewPager`, it should confirm the cast failure names "field 'mViewPager'". The same smoke binding is worth running for the other converted binders.